The end-to-end StartApp test drives MainActivity, but under Robolectric the main tab bar stays empty, so the navigation steps cannot run. Its recharge step also never states how the user pays. The test should exercise the real tabs and a complete Alipay recharge request.

StartApp runs under RobolectricTestRunner with native graphics and fixed screen qualifiers. Robolectric's built-in TabHost shadow keeps tab specs in a list and never adds their indicator views to the TabWidget. That leaves MainActivity's tab bar with nothing to click. I'm adding a shadow class, RealTabHost, that implements TabHost and extends ShadowViewGroup, with a nested Spec that implements TabSpec. It replaces the default shadow without intercepting anything, so the real framework code runs. I register both in StartApp's @Config shadows, next to the existing qualifiers, and do the same in MainTest. A global shadow setting would also work, but per-class config keeps the effect opt-in.

The recharge request currently sets userid and money and leaves pay_type unset. rechargeByAli is an Alipay call, so I set pay_type to "alipay". The server probably needs that field to create the order. The test should confirm the tabs appear in the TabWidget and that the order yields an out_trade_no for the notify call.